Three screens still get no data binding: the main activity, the no-internet dialog and the video call screen. The binding mapper knows their layout ids and their tag keys, but for each of them it creates nothing. As a result it throws an IllegalArgumentException even when the tag is correct, or the screen has no binding at all. The same holds for the ViewModels these screens depend on. They should inflate and bind normally, as the video screen already does, so the app can open, show its connectivity warning and place prank calls.

Today, in DataBinderMapperImpl's layout switch, the LAYOUT_DIALOGNOINTERNET and LAYOUT_FRAGMENTVIDEOCALL cases check the tag and then do nothing. Their constructor calls are commented out with //PENDING, so a correct tag falls through to the IllegalArgumentException meant for bad tags. The "layout/activity_main_0" branch is also commented out. That means the root activity's binding is never created. The imports for ActivityMainBinding, ConnectionDialogBindingImpl and CallingScreenBinding are disabled too. VideoBindingImpl is already imported, and it is the model to follow.

The cause is simply that these binding classes and the code around them were not yet usable. I now turn the three imports and the three return statements back on, and I leave the tag strings exactly as they are. The comment next to activity_main says its key has to stay identical to the one in InnerLayoutIdLookup. Editing only the return lines keeps getLayoutId and getDataBinder in agreement. I could turn on every //PENDING binding at once, but the other layouts depend on classes that still need a look. So I enable only these three and keep the rest of the mapper unchanged.

Other code has to change with this. The ViewModel map needs its imports back, and case 0 has to build CallingViewModel again from repositoryProvider and savedStateHandle. ConnectionDialogBindingImpl has to import BindingAdapters from app.binding2 and ClickListener from app.binding.callback. ConnectionViewModel.events gets @JvmField, probably so the Java binding can read the field directly. I should check that the constructor signatures of ActivityMainBinding and CallingScreenBinding match a call with view and component. ActivityMainBinding is not an Impl class, unlike the dialog's, so that is worth confirming.

A test should inflate each of the three layouts through the mapper with its proper tag. It should assert that a non-null binding of the expected class comes back. It should also pass a wrong tag and assert that the exception still names the layout and includes the received tag.